The method that sums CLM_PAYMENT_AMOUNT over the temp payments table keeps its running value in a local named just `f`. That says nothing to a reader. It should get a name that says it holds the payment total, with no change in behavior, so the summing code is easier to follow.

Right now the method runs a raw SUM query on CLM_PAYMENT_AMOUNT from TBL_TEMP_PAYMENTS_DTL and logs the cursor dump. It sets a Float `f` to 0.0f, overwrites it with getFloat(0) when moveToFirst succeeds, closes the cursor and returns `f`. The logic is fine. Only the name is opaque, so I'll rename the local to `paymentSum` and leave the query, the default and the control flow as they are. When there are no rows or the sum is null, the method still returns 0.0f, or whatever getFloat yields, exactly as it does today.

The same cleanup applies where the deposit/return sign flip uses vague locals. `f2` in the collection voucher detail becomes `enterAmount`, and `mydata` in the currency denomination detail becomes `qty`. Those renames also leave the behavior alone. No test should need to change. Any existing test of the sum method should still pass and show it returns the same total, including 0 for an empty table.